The generated data-binding classes, such as the tools in/out list item binding, call the binding runtime through short, unclear names. The component type is b.k.f_2, the text setter is e_2.b, the included-layouts type is ViewDataBinding.b_2, and the lifecycle methods are i(), d(), h(), k(), a() and b(). These names do not match the public androidx data binding API, so the classes are hard to read and hard to check. I want every binding class to use the library's real type and method names, with no change in how rows are bound or clicked.

Today ToolsInOutItemBinding extends ToolsInOutBindingBase and does everything through opaque names. Its constructors take an f_2 component and call a static a(component, root, 9, includedLayouts, sViewsWithIds) to collect the nine view slots. It tags the root with b(root) and creates the ClickDispatcher. It then calls i(), which sets dirtyFlags to 0x4 and calls k(). h() reports pending work. a(int, Object) handles variable 95, toolsInOut. b(int, Object, int) always returns false. d() snapshots the dirty bits under the lock, attaches the click listener and, when a bit in 0x5 is set, pushes seven strings through e_2.b. The logic is fine. The names are the problem: a and b each cover two unrelated methods, so a reader cannot tell an overload of setVariable from mapBindings without checking parameter lists.

These map one-to-one onto the androidx runtime. f_2 becomes DataBindingComponent and b_2 becomes ViewDataBinding.IncludedLayouts. The static a becomes mapBindings and b(View) becomes setRootTag. i, h and k become invalidateAll, hasPendingBindings and requestRebind. a(int, Object) becomes setVariable, b(int, Object, int) becomes onFieldChange, and d becomes executeBindings. e_2.b becomes TextViewBindingAdapter.setText. I will swap the two imports for androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent.

I am renaming at every call site rather than adding thin forwarding methods or aliases with the old names. Keeping both sets would leave two spellings for each lifecycle step. It would also risk an @Override quietly attaching to the wrong one. Every override here carries @Override, so once the base class exposes the real names, any method I miss or misspell fails to compile instead of silently never being called. I want that check.

The ambiguity of a and b is the main edge case. Each call has to be renamed by its signature, not by text replacement. The static five-argument a is mapBindings, the two-argument instance a is setVariable, the one-argument b on the root is setRootTag, and the three-argument b is onFieldChange. The super.k() calls in setToolsInOut and setHandler become super.requestRebind(). The Javadoc and inline comments that mention i() and d() need the new names too, or they will point at nothing. Some sibling classes use fully qualified names instead of imports. UserNameBinding and RiskFactorBinding, for example, call ViewDataBinding.a and b.k.a.e_2.b inline, so an import-only sweep would miss them. The dirty-bit values and masks (0x4, 0x5) and the variable ids 95 and 60 stay exactly as they are.

This cannot land file by file. PlanDayItemBinding10, UserNameBinding and RiskFactorBinding get the same treatment, and probably every other binding class and base binding class that still uses these names. ToolsInOutBindingBase and the other abstract bases take the component in their constructors, so they need a look. Anything that still refers to f_2, e_2 or b_2 afterwards would break the build, so I will search the whole project for those names before calling it done.

For tests, the first thing to pin down is that the project compiles with no leftover references. I would then construct ToolsInOutItemBinding on an inflated layout and check these behaviours. hasPendingBindings() is true straight after construction. setVariable(95, someToolsInOut) returns true, and an unknown id returns false. After executeBindings(), all seven text views hold the expected strings, relativeLayout has the click listener attached, and hasPendingBindings() is false again. A click should still reach the handler set through setHandler. The same checks fit the sibling bindings, for example UserNameBinding filling nameView from its variable 34.